The Dagger factory for ExoPlayerUseCaseCreate does not build against the rest of the media code. It imports Provider from a package called inject rather than javax.inject, so the Provider type does not resolve. It also still refers to MediaPersistPosition as the type of the stored-position dependency, while the media layer is moving that type to a new name. The factory needs to import the standard Provider and use the store type the rest of the media code now uses. The goal is for the player creator to compile and be wired with the same position store as its siblings.

Right now ExoPlayerUseCaseCreate_Factory takes four providers: Context, ImageLoadUseCase, MediaFeatureProgressTracking, and one for MediaPersistPosition. It keeps them in fields and passes them in that order to newInstance, which calls the ExoPlayerUseCaseCreate constructor. Two things break it. Provider is imported from inject, which is not the javax.inject package that Dagger's Factory expects. And the fourth dependency is still typed as MediaPersistPosition. In the sibling factories I am updating, MediaPersistPosition_Factory now returns a MediaPositionStore, and both MediaFeatureCasting_Factory and CreateMediaVideoSource_Factory take a Provider of MediaPositionStore. If this factory keeps the old type, the graph will not line up.

I'll keep the fix narrow. I switch the import to javax.inject.Provider and change the type in the field, the constructor, create, and newInstance to MediaPositionStore. I considered also renaming mediaPersistPositionProvider and the mediaPersistPosition parameter to match the new type. I'm leaving those names alone, as the sibling factories do, so the change is only about types and the file stays consistent with its neighbours. The order of the arguments into the ExoPlayerUseCaseCreate constructor stays the same. The other imports, including ImageLoadUseCase, are left alone.

What else has to move: ExoPlayerUseCaseCreate's own constructor has to accept a MediaPositionStore in fourth place, or newInstance will not compile. That class, and any module that binds the position store, still need a look. A build of the Dagger graph is the real check. A small test should call create with stub providers and then call get. It should confirm that each call returns a new ExoPlayerUseCaseCreate, as the factory's doc comment promises, and that the MediaPositionStore it receives is the one from the fourth provider.